The stats dispatch helpers `insertStatArrayEvent` and `insertStatEvent` take their Intent argument under names with a leading underscore, `_statArrayIntent` and `_statEventIntent`. Those names break normal Java style and make the methods harder to read. The parameters should use plain, conventional names. Behaviour, including overwriting the caller's intent action, must stay exactly the same.

Both static helpers do the same thing. Each takes a Context and an Intent, overwrites the intent's action with a fixed string (the array-event dispatch action or the insert-stat-event action), logs it through `CLog.debug`, and passes it to `enqueueWork`. The only problem is the parameter naming. The underscore-prefixed names look like fields rather than locals, and they differ between two methods that do essentially the same job. I'll rename both to `intent`, which matches the plain descriptive naming being applied in other parts of the codebase, such as `bringBackIntent` and `neverAskAgain`.

This is a pure rename within each method body. The action strings, the log text and the call to `enqueueWork` stay as they are, and the comment warning that the caller's action gets overwritten still applies. Callers pass the intent by position, so none of them need to change. There is no behavioural edge case to cover. A test, if any, would only confirm that each method still sets its expected action string on the intent it receives and then enqueues it.